The output template editor misbehaves with multiple output files. If a file has no stored tail value, switching to it or reopening the editor fails, and the failure is only logged, so the user sees nothing. Saving a template strips every variable of the current model from all other files, even variables that were given no rule here, so other files lose their variables without reason. Removing a variable with a mining rule also misses the first variable in the list. Switching files should work without a tail setting, errors should be shown to the user, and saving should leave other files intact.

When the editor initialises or the user selects another output file, the code reads `tailMap.get(filename)` and passes the result straight to `setTail` and to `loadTemplate`. If no tail was ever recorded for that file, the map returns null. Since the value is probably unboxed into a primitive somewhere along that path, this likely throws. In the file-selection handler any such failure lands in the `catch (Throwable th)` block. That block logs `ERROR_SAVING_TEMPLATE` without the exception and tells the user nothing, so the switch just silently does nothing. I'll default a missing tail to 0. In the selection handler I'll compute it once into a local and use it for both `loadTemplate` and `setTail`, so the two can't disagree. I'll also pass `th` to the logger and show `th.toString()` in a `JOptionPane` error dialog, the same way the neighbouring catch block already reports its exception.

I considered making sure `tailMap` always has an entry for every filename, but that depends on every path that fills `outputTemplateModels`. A default at the point of reading is local and covers all of them. `setTabSize(tabMap.get(...))` has the same shape and may be able to fail the same way. Whether its parameter is boxed still needs a look. I'm not changing it here.

On save, the loop over `templateModel.getVariables()` removes each variable from every other file's model, whether or not it was given a rule in the current model. That is too broad. A variable that only appears in the current model's list, without a rule in `newRules`, shouldn't be taken away from another file. I'll add `newRules.get(variable) != null` to the guard and update the comment to say that only variables given a rule are made exclusive. The one-file-per-variable rule still holds for anything actually used here.

Further down, the loop that drops a matching entry from `cloneVars` runs `k > 0`, so index 0 is never checked. Its comment even says it stops at index 1. When the only match is the first element, the duplicate survives. I'll change the loop to `k >= 0` and fix the comment. It still removes only the first match found from the end and then breaks, so behaviour with several duplicates stays the same except that index 0 can now be reached. An empty list is still fine because the loop starts at -1 and doesn't run.

Tests should cover four cases. First, opening and switching to a file with no `tailMap` entry gives tail 0 and no error. Second, a failure during selection shows a dialog. Third, saving leaves another file's variable alone when the current model has no rule for it, but still moves it when it has one. Fourth, a mining-rule variable whose only match is at index 0 of `cloneVars` is removed.